The document download test covers only fetching, caching and opening the programme PDF. It never checks what the documents list screen shows, or that tapping a row opens the right file. The test should also open the documents collection and check the row titles. The programme belongs to a session and an exhibitor, so the list should leave it out. Tapping the "Visitor guide" row should start an activity for its PDF. This guards the list screen against regressions.

Right now aDocumentIsDownloadedCachedAndOpened opens the bundled event and goes straight to the cached-file check for the programme PDF. Nothing covers the documents list reached through "meglink://documents/collection". I'll open that screen with EventScreens.open and take its ListView (android.R.id.list). Because the adapter loads asynchronously, I'll wait until the count is above zero. Then I'll take the last row, build its view through the adapter, and assert that its rowTitle is "Visitor guide". I'll click it with performItemClick and wait for a started activity. Its data string should contain "documents/visitor_guide.pdf".

Taking the last row assumes the visitor guide sorts last. That is probably true of the fixture, but I need to check it. The title assertion will catch it if the order changes. I read the intent with getNextStartedActivity so it is consumed before the existing download flow runs. Otherwise that flow's later peek/get of started activities would pick up this intent instead of the programme's.

The "programme is left out" claim is only pinned down indirectly, through the last row being the guide. I'll put the reasoning in a comment. The imports for View, ListView, TextView and R have to be added.